The recorder service interface still uses annotations with unclear names (a_2 with an attribute "a", and b_2) to name its implementation class and mark its init method. The annotation library now offers descriptive names. This interface should use them so the recorder service still registers and initialises.

Today IRecorderService names its provider, "com.lorrenia.recorder.recorderlib.RecorderProvider", through the a_2 annotation and its "a" attribute, and marks init() with b_2. IService.register finds the provider by reflection. It reads the annotation by class, builds the named class, and invokes the first method carrying the init marker. That lookup is moving to ServiceImpl and its value attribute, plus ServiceInit. If this interface kept the old annotations, getAnnotation would return null, the path would be null, and the recorder would quietly never register. No error would be logged. So this has to change together with IService and the other service interfaces, such as chat and capture.

I use the fully qualified names with an explicit value = argument, the same form the sibling interfaces use, rather than adding imports here. The annotation stays only on init(). A test should register IRecorderService and check two things: that the registry holds an instance under its simple name, and that init() ran once.